The video player's "小窗" (small window) button has no test coverage. A user who taps it should first be asked to allow overlay drawing. The prompt says "小窗播放需要开启悬浮窗权限". Confirming it should take them to the system overlay-permission screen. Once they allow the permission and come back, the video should keep playing in a floating window of 224 × 126 dp. We want an end-to-end test of this flow, reached the same way as the existing test that opens a question's source video, so that a regression in the permission round trip or the floating window gets caught.

The question test class already has an M5 test that grants course P3001 to student01. It asks a question on a video, taps the source link `tv_from_position`, waits for the next started activity and launches `VideoPlayActivity`. It then checks that the player pauses at second 95 of video 880011. That setup is exactly the path I need for K36, because the small-window button sits in that same player. Rather than copy it, I'll move everything up to launching the activity into a private static helper, `openQuestionVideo()`, that returns the `VideoPlayActivity`. The M5 test keeps its name and its asserts and just calls the helper.

For the new test I wait for `STATE_PAUSED` first, so the player is settled before I touch its controls. The button lives inside the BJY video view's top controller container, `cover_player_controller_top_container`. It probably has no id of its own that I can count on. So I walk that container's children and click the `TextView` whose text is "小窗". Matching on the visible label is what a user sees, and it holds up against layout changes inside the library.

Permission handling is the tricky part under Robolectric. The app very likely checks whether an activity resolves `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the `package:` URI before starting it, and Robolectric's package manager resolves nothing by default. I register a fake `com.android.settings` `ResolveInfo` for that exact intent, so the real code path runs instead of a fallback. After the click, the latest dialog from `ShadowDialog` must contain the explanation text. I check it through the existing `texts` helper on the dialog's decor view.

Before I press the positive button I drain `getNextStartedActivityForResult()` of anything queued earlier. Otherwise a stale entry could satisfy the assertion. Then I click `BUTTON_POSITIVE` on the `AlertDialog`, wait until a started-for-result intent appears, and assert its action is the overlay permission action. To simulate the user granting the permission and returning, I call `ShadowSettings.setCanDrawOverlays(true)` and then `receiveResult` with `RESULT_OK` on that same intent. That drives the activity's result handling just as a real return would.

What the test should pin down is the outcome. The `BJYVideoView` has to end up inside the SDK's `FloatingView`. It is nested inside the floating content's video container, so I reach the view three parents up from the video and cast it. If the view hierarchy changes, the cast fails loudly, which is acceptable. The floating view must be shown, and I wait for the video to be attached to a window, since the move happens asynchronously. The width must equal 224 dp, which is 448 px under the xhdpi qualifier that both tests pin with `@Config`. I leave the 126 dp height unchecked for now and only note it in the comment.

Edge cases worth keeping in mind: the dialog could already be stale from an earlier test, but `getLatestDialog` after the click should return this one. If the button were missing, the loop would click nothing and the test would fail at the dialog check. The new imports include `Activity`, `DialogInterface`, `ResolveInfo`/`ActivityInfo`, `Uri`, `Settings`, `ViewGroup`, the appcompat `AlertDialog`, the BJY widgets, `ShadowActivity`, `ShadowSettings` and `assertTrue`. No production code changes are needed for this.